Code reaches the running Application object through several different entry points. Some classes use a holder object's getInstance, others use a companion's getContext. The main-thread helper also lives on that holder. Because the paths are mixed, it is hard to tell whether every caller gets the same object, and any change to how the app singleton is set up has to be repeated in every style. I want one way to reach the application instance across chats, contacts, vCard sync and configuration code. Behaviour stays identical: the same broadcasts, notifications, preferences and content queries.

Right now ChatsManager gets the application through EvrizoApplication.ApplicationHolder.getInstance() every time it needs a Context. The constructor uses it to get the ContentResolver it keeps in the resolver field. It also registers localBroadcastReceiver for "ACTIVE_CHAT" with flag 4, which the comment says makes the receiver not exported. isLegacyChatEnabled passes it to FeatureToggles for "menu_chats". onConnected and onDisconnected compare its package name against the autotest package before sending "event_channel_state". The message-received path does the same for "BROADCAST_CHAT_MESSAGE". showChatNotification uses it to format the title string and to open the "menu_notifications" preferences.

The problem is not in any one of these calls. The application singleton can be reached by more than one route. ChatsManager's calls go through ApplicationHolder. VcardSyncManager uses EvrizoApplication.Companion.getContext(). ContactDetailViewModel reaches both getInstance and runOnMainThread through ApplicationHolder. I want all of them on EvrizoApplication.Companion.getInstance(), which the new MobileConfig settings store also uses when it builds itself. Then there is one accessor to reason about and to change.

I could cache the Context once in a field in ChatsManager, since resolver is already cached that way. That would reshape the class for no gain, and it would quietly change when the instance is read. Swapping the accessor expression in place keeps each call site reading the application at the moment it runs, as it does today. I could also leave ApplicationHolder in place as a thin shim that delegates to the companion. That keeps two spellings alive, which is exactly what I am trying to get rid of. So I replace the calls outright. runOnMainThread does not belong on an instance accessor anyway, so ContactDetailViewModel calls it through EvrizoApplication.MainThreadHelper.INSTANCE.

The main edge case is timing. Companion.getInstance() has to be non-null everywhere ApplicationHolder.getInstance() was: in the ChatsManager constructor, and in static code like isLegacyChatEnabled that can run early. I need to check that the companion is assigned at least as early as the holder was, probably in the Application's onCreate. The same goes for the getContext() callers in VcardSyncManager, because getContext and getInstance may not be set at the same moment. If both return the same Application object, every broadcast action, extra, target package, notification id 1 and preference key stays the same, since only the receiver expression changes.

Beyond the files I'm already touching, every other caller of ApplicationHolder and of Companion.getContext() still needs a look. Removing or changing those members will make the compiler list them, and that is the most reliable inventory. Once nothing references them, the old holder members can go. MobileConfig.getInstance depends on the companion too, so anything that reads configuration before the application is set would now fail the same way chat code would.

Tests should pin down the behaviour rather than the accessor. Running as the autotest package, onConnected and onDisconnected should still send "event_channel_state" with state "CONNECTED" or "DISCONNECTED". An incoming message should still broadcast "BROADCAST_CHAT_MESSAGE" with "MESSAGE_RECEIVED" and the message values. showChatNotification should still set the "chats" flag in "menu_notifications". isLegacyChatEnabled should still reflect both FeatureLegacyChat and the "menu_chats" toggle. A simple check that Companion.getInstance() returns the live Application once startup completes covers the timing concern.